The binding classes' change handlers for observable fields and lists test for the whole-object notification with a bare literal 0. Readers cannot see what that number means, and the check silently depends on the value staying 0. Each handler should state plainly that it reacts to the whole-object notification.

In onChangeViewModelItems, a change to the observed ObservableArrayList marks bit 0 of mDirtyFlags and hands the list to the adapter again, but only when fieldId equals the literal 0. Any other id reports no change. The comment says list changes arrive with field id 0. The same bare 0 appears in many sibling handlers, covering ObservableField, ObservableBoolean, ObservableArrayList and DiffObservableList. The behaviour is probably correct, because that id is the data binding "all properties" notification, but the number hides what it means.

I'll compare against BR._all instead and import the generated BR class from dk.ok.android.findtank.business. Some of these files still need that import, and each one has to resolve to a BR that defines _all. I'm not adding a local constant per class, because BR._all already exists and is used everywhere else in data binding. The comments that mention "field id 0" may need a look so they match the new check. A test should pin down two things. Setting an item on the list still marks bit 0x1 and rebinds. A non-_all field id still returns false.